The CIS compliance sync test has redundant `(Row)` casts inside the lambda that collects policy IDs and profile IDs. The casts add noise and are probably flagged as unnecessary. Remove them so the test reads cleanly, without changing what it asserts.

The test reads every `CISPolicyDetails` row through `DataAccess.get(...).getRows(...)` and puts `POLICYID` → `PROFILE_ID` into a `TreeMap`. Each `row` is cast to `(Row)` before `get` is called. The cast is redundant only if the iterator returned by `getRows` is typed to `Row`, so the lambda parameter already has that type. That is probably the case, because the same cleanup is going into the sibling tests for patch sync and test groups, and a redundant `ApiImpl` cast is being dropped elsewhere. I still need to confirm the return type of `getRows` before relying on it. If it were a raw iterator, removing the cast would break compilation.

I'm keeping the `(Long)` casts on the column values, since `get` presumably returns `Object`. The `Row` import may become unused in this file and should be checked. Behavior does not change. The existing assertion that the map equals {2→21, 3→30}, together with the `CustomPolicyGrpDetails` count of 1, still pins the outcome, so I need no new test. The test only has to compile and pass as it did before.